The receive operation editor has two problems. Each time it builds its GUI it allocates a new white Color that is never disposed, so graphics resources leak. Also, when the user declines deleting dependent elements after changing the operation, pending model changes are left uncommitted, which can leave the activity's change tracking out of step.

In initGUI the composite creates a fresh Color from RGB 255,255,255 for its background, and nothing disposes it. SWT colors created that way belong to the caller, so every construction of the composite leaks one. The system color from SWT.COLOR_WHITE is owned by the display and must not be disposed, so switching to getSystemColor removes the leak with no dispose logic. I would rather do that than keep the constructor and add a dispose listener. I should check whether anything else in the class disposes writableColor, because disposing a system color would be wrong.

In the selection handler, deletedConfirmed returning false causes an early return. The comment says the selection and model stay unchanged, but the change manager still holds whatever was recorded before that point. Calling mActivity.getChangeManager().commitChanges() before the return closes that unit cleanly. A test should decline the confirmation and then check that the model is unchanged and that the change manager has no pending changes left open.